Creating a silent-payment wallet from a mnemonic and switching a wallet's active account do not work today: the code calls helpers and types that are wrong for the job or do not fit the wallet service. As a result, the scan and spend keys cannot be derived and stored, and account changes cannot be saved. Both operations should work as methods of the wallet service, using the project's real key-derivation, network-detection and preference-storage code, so users can create silent-payment wallets and switch accounts reliably.

In the silent-payment branch of `createWallet`, the seed comes from `PolicyKind.mnemonicToSeed`. It is then passed to `ComposableLambdas.parseCoseKey`, whose name is unclear and has nothing to do with BIP-32 master keys. The testnet flag comes from `PathInspector.check`. The master key and flag go into `AccountKeys.derive`, and the hex of `xpriv`/`xpub` is stored. I am pointing the master-key step at `AccountKeys.parseCoseKey`, which builds an `ExtendedPrivateKey` from the seed. I am pointing the network step at `NetworkDetector.check`, which delegates to `isTestnet` on the coin type. That keeps derivation in the class that already does BIP-352. `xpriv` actually holds the scan public key and `xpub` the spend public key, and `ByteSlice.encode` gives hex. The `finally` cleanup of `sec` stays as it is.

`setActiveAccount` is currently declared on `WalletSync`. Its callers probably go through `WalletService`, which now exposes `walletLock` and `walletListNotifier`, so I am moving the receiver to `WalletService`. The store is cast to `WalletStorage`. The wallet store the holder hands out is probably a `PreferenceStore`, so I am casting to that. I still need to confirm it provides `saveWallet(wallet, passphraseEnabled)` returning a Boolean.

The ordering stays the same. The lookup runs under the lock, and the function returns false for an unknown id or an account not in `accounts`. The save runs outside the lock, and the in-memory list changes only after a successful save. Tests should cover:
- SP creation producing the expected scan/spend hex for a mainnet and a testnet path.
- `setActiveAccount` returning false with an unchanged list for an unknown wallet, a missing account, or a failed save.
- On success, the persisted and listed wallet carrying the new `activeAccountNumber`.